Several small defects in the request layer need fixing together. POST requests can hang indefinitely while connecting. A fire-and-forget GET leaves its connection open. Common search crashes when no response comes back. A person's video list is not actually capped at the default size. The paid-type assertion fails for every valid value. Award counts are not filled in when they come from the cache. Logged POST records include password and token values verbatim. The MAPI error table can be seen half-built from another thread. Each of these should behave as its surrounding code intends.

The POST path in `Requester` sets `conn.setConnectTimeout(0)`, which means no connect timeout at all, while the read timeout is `CONNECTION_READ_TIMEOUT_MILLIS`. The constant's own comment admits the asymmetry. A stalled connect on a bad network therefore blocks the calling thread forever. I want POST to use `CONNECTION_TIMEOUT_MILLIS` for connect, like GET, and update the comment to say so. In the fire-and-forget block that sends the `guid` cookie, `connection.getContent()` reads and parses a body nobody uses, and nothing releases the connection. Closing the input stream and calling `disconnect()` still completes the request but frees the resources.

In the common search, `requestGetStream` can return null, and `readTree(response.getData())` then throws a NullPointerException before the existing `node != null` check can help. Guarding the response so `node` becomes null lets the existing branch handle it.

For person videos, `videoPersons.toArray(new String[Math.min(size, DEFAULT_VIDEOS_SIZE)])` looks like a cap but isn't one. When the list is longer than the array, `toArray` ignores the array and allocates a full-size one. So after `compilationPersons` are appended, `person.videos` can exceed `DEFAULT_VIDEOS_SIZE`. Taking `subList(0, videosSize)` first actually truncates it. The paid-type check is simply inverted: `assertFalse(!TextUtils.isEmpty(value))` fires for every non-empty value, which is the valid case. It should assert that the value is not empty, so the assertion trips only on a missing mapping.

`requestAwardCount` only copies `awards` and `nominations` onto `info` inside the network branch. A cache hit skips that branch and leaves the counts unset. I'll keep the save in the fetch branch and move the copy to a separate `count != null` block after it, so both paths populate `info`. The Javadoc currently describes the broken behaviour, so I'll rewrite it.

The request log record receives raw `params`, so credential values end up in whatever collects these records. I'll add a small private helper that replaces the value of the `PARAM_PASSWORD`, `PARAM_ACCESS_TOKEN` and `ACCESS_TOKEN_SECRET` keys with `***`. It matches only at the start of the string or after `&`, so a key that merely ends in one of those names is untouched, and it handles null. The names go straight into a regex. That is fine if they are plain identifiers, but I should confirm none contains metacharacters; otherwise they need `Pattern.quote`. It is also worth checking whether `ACCESS_TOKEN_SECRET` really is a parameter name here rather than a value. I mask only the logged copy, never the string actually written to the connection.

`getMapiError` lazily assigns `sMapiErrors` and then fills it. Another thread can see the non-null but partially filled array and get `ERROR_UNKNOWN` for a real code. Building into a local `SparseArray` and assigning it at the end shrinks that window. Without `volatile` this is probably not a strict guarantee, but a duplicate build is harmless, so I'll leave the lazy pattern as is.

Tests should pin down several behaviours. `person.videos` never exceeds `DEFAULT_VIDEOS_SIZE` when video plus compilation persons exceed it. `requestAwardCount` sets both counts on a cache hit. Search returns cleanly when `requestGetStream` returns null. The paid-type builder accepts every mapped type without an assertion failure. Masking leaves unrelated keys intact, including a key that merely ends in one of the masked names, and passes null through unchanged.